The theme mode preference key in SettingsRepository has a vague name, and its doc comment is wrong: it mentions "AMOLED", which has nothing to do with the key. The key should be named for the theme mode it holds, with an accurate comment. It must keep the stored "theme" string so existing user settings still load.

At present SettingsRepository exposes `themeKey`, a string preference stored under "theme" that holds a ThemeMode name (System / Light / Dark). The name is confusing next to `themeIdentityKey`, because "theme" could mean either one. The doc comment also refers to "AMOLED", which does not explain the name at all. I want to rename the property to `themeModeKey` and rewrite the comment to say the stored name is "theme" because the key predates built-in themes. I am not changing the underlying string. Renaming the stored string would orphan every saved preference, or I would need a migration, and that isn't worth it for clarity.

`setThemeMode` writes through this key. ThemeModeCollector reads it via `repository.themeKey` and passes the possibly-null value to `parseThemeMode`. Both need updating. Any other readers of `themeKey` probably exist and need a project-wide search. A test should pin down that the key's name stays "theme", so that a value written before the rename still reads back correctly.